The cache-file services each repeat their own code for reading an audio cache map from, and writing it to, a private file. The duplicated stream setup and closing makes the services harder to maintain and lets them drift apart. Each service's behaviour and results should stay exactly as they are.

AudioCacheSaver opens a BufferedOutputStream over openFileOutput(filename, Context.MODE_PRIVATE), writes the map, sets result to "SAVED" and closes the stream in a finally block. Any IOException leads to "ERROR". AudioCacheUpdater has the same write block. It and AudioCacheLoader also each wrap a FileInputStream in a BufferedInputStream to call AudioCacheMap.read. All three extend CacheFileService, so the base class is the natural home for a protected readMap and writeMap. A separate static helper would need a Context passed in, and the base class already is one.

The behaviour has to stay exactly the same. writeMap must still close the stream in finally and let IOException propagate, so the caller's catch still sets "ERROR". "SAVED" must be set only after a successful write. Once the inline code moves out, the Context, BufferedOutputStream and OutputStream imports in the saver are no longer used and should go. A test should check that a saved map reads back equal to the original and that a failed write still reports "ERROR".